ApplySaleAct, like several other activities, passes a bare integer layout ID to DataBindingUtil.setContentView. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout the screen uses. Each activity should name its layout through the app's generated resource class.

ApplySaleAct.onCreate currently inflates its layout by calling DataBindingUtil.setContentView with the literal 2131492912 and assigning the result to ToolbarDetailBinding. That value is only meaningful for one particular build of the resource table. If a layout is added or renamed, the ID can point at a different layout or at nothing, and the failure only shows up at runtime as a binding mismatch. The fix is to refer to R.layout.apply_sale_act, which requires importing com.teltevex.yanxiang.R, since no R import exists yet. I considered adding a local constant, but that would keep the fragile number. The generated R field is checked by the compiler and stays correct across rebuilds.

The same pattern appears in LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct, ModifyShopAct, ExperAct, ModifyNameAct and probably more, so I am applying it across all of them. Each layout name has to match the binding class it is assigned to. For example, ChangeConsigneeAct maps to change_address_act, not a name derived from the class, so each one needs checking. A test should launch ApplySaleAct and confirm that the inflated binding is a ToolbarDetailBinding with the presenter set as its model.